In SearchHotwordItemBindingImpl, every @Override carries a trailing comment naming the type it overrides, such as "// androidx.databinding.ViewDataBinding" or "// com.huawei.lives.generated.callback.OnClickListener.Listener". These comments repeat what the compiler and IDE already know. They clutter the annotations and can drift out of date if a supertype moves. The annotations should be plain @Override with no trailing comment, matching the other binding classes being cleaned the same way. Behaviour must not change.

In this binding class, setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings all carry an @Override followed by a comment naming androidx.databinding.ViewDataBinding as the declaring type. onItemClick has the same kind of comment naming the generated OnClickListener.Listener interface. The comments add nothing: @Override already makes the compiler check the signature against a supertype, and any IDE can show which one. Worse, a qualified name in a comment is never checked, so it goes stale without warning when something is renamed or moved. I'm deleting only the trailing comments and keeping the annotations, because the compile-time check is worth keeping. I'm also leaving the explanatory comments inside the methods alone, such as the one on bit 4 in invalidateAll and the null-handling note in onItemClick, since those actually explain the code.

The same cleanup is going into the other binding implementations, such as SearchHistoryLayoutHugeBindingImpl, ViewHeadLayoutBindingImpl and FragmentRebateErrorLayoutBindingImpl, so the style stays uniform. Remaining files probably still need a search for "@Override //". Nothing at runtime changes, so no new test is needed. A successful compile confirms every annotation still matches a supertype method, and the existing binding tests, if any, should pass unchanged.